String checks across the app go through a custom StringReplacer helper that offers many near-duplicate methods: startsWith, startsWithIgnoreCase, sameText, equalsIgnoreCase, replace, replaceToken. They should use the standard Kotlin string functions instead, so behaviour is predictable and the duplicate helper can eventually go away.

In UrlUtils, isCachedGif first calls StringReplacer.endsWith(url, ".gif", false), then checks UgifHelper.ugifPattern and UgifHelper.activeUrls. The same helper class shows up across the codebase under many method names. Some take an explicit case flag, and some, like sameText or replaceToken, hide whether matching is case-sensitive. I'd rather call kotlin.text.StringsKt directly and pass the ignoreCase flag every time, so each call site says exactly what it means. That beats keeping the wrapper and tidying its API. Here that means importing StringsKt and swapping in StringsKt.endsWith with the same false flag, so isCachedGif stays case-sensitive.

The other call sites move together: startsWith, equals with true or false, and replace with false. Each mapping has to keep the old case semantics. sameText becoming a case-sensitive equals is the one I need to confirm against StringReplacer's implementation. A test should check that isCachedGif still rejects an uppercase ".GIF" suffix and accepts an active, pattern-matching URL. Once no callers remain, StringReplacer probably needs a look for removal.